The app configuration class no longer lines up with the reworked preference store and node style types that the rest of the app now uses. It should read stored preferences and hand back style objects the same way the other classes do, so everything builds and shares one API, while keeping the existing seeding behaviour.

Right now AppConfig checks whether "domainurl" and "ipurl" are stored through PreferenceStore.getValue, and seeds each one only when that returns null. That way a value the user or server has already stored is kept. The classes around it, such as AppUtils reading "acstype", now read preferences through getString. The node style used by the widgets is now a class built on BaseStyle that carries typeface, spacing and the pressable flag, and it takes the place of TextStyle. findConfig still declares TextStyle, so I change its return type and local to the new style class. It is a stub that always returns null, and I leave it that way.

The one edge case is the seeding check. getString has to return null for a key that is absent, just as getValue did. If it returns an empty string, the seeding would silently stop, so I still need to check that. A test should confirm that a fresh store gets both URLs seeded, that a stored domain URL survives, and that findConfig still returns null.